Every suspend lambda begins by calling `J3_2.a(result)`, and that name says nothing about what the call does. Readers of the coroutine state machines have to look it up each time. The helper should have a name that says it rethrows a failed `Result`, and every call site should use that name.

In `SuspendInvokeLambda.invokeSuspend`, both label 0 and label 1 pass the incoming `result` to `J3_2.a` before doing anything else. That is the usual first step of a resumed continuation: if the value is a failure, throw its exception, otherwise carry on. The same call opens `invokeSuspend` in many other task classes. The name `J3_2.a` gives no hint of this, so it is easy to misread it as a computation or to wonder whether it can be dropped.

I'll rename the class in `app.dispatch6` to `ResultUtils` and the method to `throwOnFailure`. The signature and behaviour stay exactly the same. Adding an alias and keeping the old name would leave two spellings side by side. Because this is a rename, every import and call site across the project has to move in the same step, or the build breaks. Nothing about the label handling or the "call to 'resume' before 'invoke'" path changes. A test should check that a successful result passes through and a failure result rethrows its original exception.